Tapping the "all" headline in the award categories screen before the category list has loaded crashes the app. Until the categories arrive, the tap should do nothing, and the headline should not turn red. Once the list is there, the existing behaviour should stay as it is.

The click listener on the "all" headline in AwardCategoriesFragment calls mAwardMenuAdapter.uncheckAll() and notifyDataSetChanged() with no check, then sets mHeadlineAll to ifd_red. The listener is attached when the view is built. The adapter is probably created only once the categories come back, so a tap in that gap dereferences a null mAwardMenuAdapter. I could make sure the adapter always exists, for example by creating an empty one up front. That would touch the loading path and whatever else reads the field, which I'd need to look at first. A null check inside the listener is smaller and fits the intent, which is that the tap has no effect before data exists.

I'm putting the colour change inside the same guard on purpose. Otherwise "all" would show as selected while nothing was really cleared. A test should tap the headline with a null adapter and check that nothing crashes and the colour stays the same. A second test should tap it after loading and check that every category is unchecked and the headline turns red.